The search screen's history list is not reliably shown in full. With a few saved queries, some rows can fall below the list's visible height or never be laid out, so the user cannot see every past search. The list should grow to fit all its rows, so each saved query is visible after the screen opens, after another search is added, and after the history is cleared.

The existing history test in HomeTest only checks adapter contents and the database: two rows, "地板" then "王", and zero rows plus an empty database after clicking clear. It never checks what is actually laid out. The history ListView is probably nested inside a scrolling parent or has a fixed or wrap-content height, so it measures to roughly one row. The adapter then reports more rows than getChildCount, or children sit partly past getHeight. Since the only code file changing is this test, I'm pinning the behaviour here.

I'll add a helper that lets the host settle briefly with Host.pass, then asserts that getChildCount equals the adapter count and that every child's bottom is at or above the list height. I'll call it with the two-row history, then again after running a fourth search for "李" and reopening SearchActivity, which should give three rows. I'll call it once more after clear, where zero children is the edge case. Reopening catches layout done at creation, not only on data change.